When the phone is online but the eBeat server's host name cannot be resolved, many screens do not show the no-internet layout. Field officer, SHO and admin screens should all fall back to that layout, whose retry reloads the data, instead of showing only a "Something went wrong!" toast over an empty or stuck screen. Users need a clear way to recover.

On an UnknownHostException, S03F01_SHO's failure callbacks call networkCheck(false). That method either shows the no-internet layout or, if the network looks available, reloads the data. When the internet probe succeeds but the server's name does not resolve, it probably takes the reload branch every time. The screen then never leaves its broken state and can keep retrying. The host failure already tells us the server is unreachable, so I will call layoutSetter() directly. The layout replaces the screen, its retry reloads, and the toast stays. I prefer this to adding more conditions inside networkCheck, because its probe is exactly what gives the misleading answer. The other screens in the list probably have the same pattern, so each of their failure paths needs a look. S03F01_SHO's permission launcher is only declared, so I will register it where it is declared, with an empty callback. It is then never null when the screen asks for a permission.

The test points ebeat.api.url at a host under the .invalid domain and adds *.invalid to http.nonProxyHosts, so the lookup fails instead of being handed to a proxy. The probe still gets through. It then signs in with the right role for each of fourteen FO, SHO and admin screens and launches each one. The intent carries the extras that S05F02 and S04F03 expect from their forms (reg_no, name, idType) and the active beatType and filter the beat lists need. For each screen it waits until the no-internet layout's login view appears.